On the business cards page, saving is treated as free whenever the app offers the ad-free subscription, not when the user has actually bought ad blocking. Users who did not buy it save without spending points. Only buyers should save for free.

Right now `refreshCredits` sets `isPremium` from `preferences.isAdFreeSubscriptionActivated()`. That flag only says the app makes the ad-free subscription available. It does not say this user has it. Any install where the offer is on therefore gets free saving, and the points cost is skipped. The purchase itself is recorded through `AdSettings` as `isAdBlockingEnabled()`, so that is what `isPremium` should read.

I read it via `AdSettings.getInstance` with `App.context`. If the context is null, the result should fall back to false so nobody gets a free save by accident. `credits` still comes from `applyPendingCvCount()`. I also rewrite the `CardsUiState` doc comment so the next reader doesn't go back to the offer flag.

In the page test, I stop toggling the offer flag and reset ad blocking to false instead. I add a test for a buyer with 0 points: saving a paid design should still open the image browser, and the points should stay at 0. The test should switch ad blocking off again when it finishes.